The safe-parcel writers call helpers on `UnsignedKt` with opaque names such as `zza`, `zzb` and `zzc`. That makes `writeToParcel` hard to read or check against the documented field layout. The wanted outcome is serialization code whose helper calls say what they do. The written bytes must stay exactly the same, so existing readers keep working.

Today `zzav.writeToParcel` opens a section with `UnsignedKt.zzb(20293, parcel)` and keeps the returned position. It writes each int field by calling `UnsignedKt.zza(parcel, fieldId, 4)` and then `parcel.writeInt`, writes the string through `writeString`, and closes with `zzc(position, parcel)`. From the call sites, `zzb` begins a length-prefixed section, `zza` writes a field header with a size, and `zzc` ends the section. I want those meanings in the names, so I am moving callers to a helper object with descriptive names: `beginLengthPrefixedSection`, `writeParcelHeader` and `endLengthPrefixedSection`. `writeString` and the other already readable helpers keep their names.

The same pattern appears in `zzax`, `zzaq`, `zzaz`, `zzbb`, `zzam` and the `GetServiceRequest` writer in `zzc`, so all of them switch together. The import changes from `kotlin.UnsignedKt` to `kotlin.UnsignedMergedKt`. Argument order, the 20293 header value, field ids and sizes stay identical. A test should serialize each parcelable and check that the bytes are unchanged and still round-trip through the existing creators. I still need to search the project for any remaining `UnsignedKt.zza/zzb/zzc` callers.